The catalog's multi-select adapter is looked up under different method names in different places. The verse adapter, for example, calls getChooseDto while the chapter adapter calls findChoice. The catalog screens should all use the adapter's single current lookup API so that they compile and agree on the current selection state.

In the verse adapter, when the context is a HomeCatalogClassicActivity, I fetch the activity's multi adapter and call getChooseDto(bookIndex, chapterIndex) to get the CommonChooseDto for the current book and chapter. The chapter adapter does the same lookup through findChoice, and it checks tags through isChosen. The fragments get their activity through getAttachedActivity. These calls are being consolidated. The lookup becomes findChooseDto, the tag check becomes hasChoose, and the fragments switch to getHostActivity. The verse adapter has to follow, or it will call a name that is going away. I am not adding a local wrapper or a compatibility alias, because keeping one name across every caller is the point.

The arguments stay as they are, and so does the i==0 background and text-color handling that follows. Whether the returned dto can be null was already the caller's concern, so that needs no new handling. I still need to check that findChooseDto returns the same dto that getChooseDto returned. A test should select a chapter in multi mode and confirm that the verse list shows the same selection it showed before.